VellaRexViewModel no longer builds against the current use-case and result APIs. The power-sharing compatibility check and the real-time regulation info handling need to work with them again. Chargers without power sharing must still go straight to the next screen, and Error/Idle states must still count as failed requests.

The view model first asks isBravaLorCompatibleUseCase whether the charger supports power sharing through isAvailable(). If it does not, the view model sends NavigateToSyroLia and returns without fetching real-time info. Otherwise it calls getRegulationInfo() and branches on the FenleVel2 value: Data goes to handleRealTimeInfo, and Error and Idle are treated like a failed request. The compatibility use case probably now exposes its check as execute(), a name some of the other use cases in this sweep use, so the old call no longer resolves. I will call execute() and keep the early return as it is. I also need to confirm whether execute() is suspend and that the call site allows that.

For the when over the success value, I will annotate info explicitly as FenleVel2. That way the branches on Data, Error and Idle are checked against that type. If the result's inferred value type has shifted, I get a clear compile error here instead of a confusing one. Changing the branch logic is not the goal.

Tests should pin down three things. A non-compatible charger emits NavigateToSyroLia and never calls getRegulationInfo. A Data result reaches handleRealTimeInfo. Error and Idle both follow the failure path.